The custom retention-days field in the duration picker should refuse a value of zero, and the text-input dialog used for naming a group should refuse a name that is only spaces. In both cases the dialog should stay open, nothing should be passed back, and a toast should explain why. This keeps a zero-day retention and blank-named groups from being saved.

I am adding a test to DialogResultsTest that covers both dialogs. For DurationDialog, it picks the custom item, types "0", and presses the right button. The callback must receive nothing, the dialog must stay open, and the latest toast must read the durationInvalid string. Then I type "45" and expect the callback to get 45 and the dialog to close. For TextInputDialog, it enters "   ", presses confirm, and expects no onConfirm call and the inputBlank toast. Then "Trips" must come through unchanged. Checking the valid value after the refused one in each case matters: it shows the rejection does not leave the dialog stuck, and that the first refusal did not fire the callback.

The validation itself probably lives in the confirm handlers. DurationDialog's handler should reject a parsed value below one rather than only an empty field. TextInputDialog's handler should trim the text before testing whether it is empty, but still pass the untrimmed text on. The resource files need the durationInvalid and inputBlank strings; whether those entries already exist still needs a check. This test should also pin the existing behaviour: the duration dialog dismisses itself on a valid entry. I make no claim about whether the input dialog closes, since the test does not assert it.